The shared common library has reorganised some of its packages. The click helpers `click` and `clickWithTrigger` now live under `common.extensions` instead of `common.ext`, and the view-pager fragment adapter is now `FragmentTabAdapter`; `TabPagerAdapter` is gone. Screens still importing the old names no longer compile against the library. Starting with the moment tab fragment, the callers need to move to the new names so the app builds again, with tabs and click handling behaving as before.

Today `MomentTabFragment` imports `click` and `clickWithTrigger` from `zcj_common_libs.common.ext`. It also types its `pagerAdapter` field as `TabPagerAdapter` and builds one in the view setup from `childFragmentManager` and `mFragments` before assigning it to `viewpagerContent.adapter`. The library now exposes those helpers under `common.extensions` and the adapter as `FragmentTabAdapter` in the same `widgets.viewpager` package, so the old references no longer resolve.

The fix is a straight rename at each use: the two extension imports, the adapter import, the nullable field type, and the constructor call. `FragmentTabAdapter` probably takes the same fragment manager and fragment list arguments, since the other updated callers use it the same way. That is worth confirming in the library rather than assuming. I don't want a local typealias or shim named `TabPagerAdapter`. It would hide the library change and leave the codebase split between two names. The offscreen page limit and the rest of the tab wiring stay as they are.

The same rename has to reach every other consumer: `HomeTabCityFragment`, `FunDesktopFragment`, `FunDesktopActivity`, `TrainDogMainActivity`, `MyCouponListActivity`, and the activities that only use `clickWithTrigger`. One of those also moves `OnYesClickListener` to `BaseDialog.OnYesClickListener`. A project-wide search for the old package paths should come back empty. There is little behaviour to test here. A successful compile is the main check, plus a quick run through the moment tab to confirm all pages load, swiping keeps them alive, and throttled clicks still fire once.